In the add-users screen for permission settings, if a page-load request is still in flight when the list is refreshed (for example, after a new keyword search), the stale page can land after the fresh page 0. Its users are then appended to the new results and paging continues from the wrong point. Late responses from before a refresh should be ignored so the list shows only the current search.

In Container, onRefresh always fetches page 0 with the current keyword and replaces the earlier results. Load-more asks for userList.getCurrent_page() + 1, and its onSucc then overwrites userList and calls adapter.addItems. The only guard in that callback is activity.destroyed. So a load-more that started before a refresh, and finishes after it, still appends users from the old query onto the new list. It also replaces userList, so the next page number is taken from the stale response. Nothing ties a response to the request that started it.

I'll keep an int generation counter on Container and bump it at the start of onRefresh. Load-more records the counter's value in a final local before sending its request. If the counter has moved by the time onSucc runs, the callback returns early. Before returning, it still resets the footer to Normal, because otherwise the Loading footer would stay stuck. I prefer this to cancelling network calls, since the NetworkManager callback API probably gives no easy cancel handle. Comparing against a keyword would miss refreshes that reuse the same keyword. SearchEventActivity's two paging flows get the same treatment. A test should start load-more, trigger a refresh, deliver the new page 0, and then deliver the old page. It should confirm that only the new items are present, that the footer is Normal, and that the next load-more requests page 1.